The ticket meta DAO implementation does not build cleanly with the rest of its package. Its flow queries point at callable classes under names that no longer match the callables the package provides. Its suspend writers go through a helper rather than through Room's own coroutine entry point. The Java callables that do the actual inserts, updates and deletes also cannot reach the DAO's database, adapters and statements the way they expect. I want the DAO wired to the package's current callables and to Room's coroutine API, so that ticket storage compiles and every query and write works again.

Right now the four observable queries (active, upcoming, anonymous expired and anonymous active) build their `Flow` through `CoroutinesRoom.createFlow` with callables named `ActiveTicketMetaCallable`, `UpcomingTicketMetaCallable`, `AnonymousExpiredTicketMetaCallable` and `AnonymousActiveTicketMetaCallable`. The suspend writers `updateMeta`, `updateTicketSecurity`, `updateAll`, `saveAll`, `clearAll` and `deleteAll` all hand their work to `RoomHelper.execute(database, ...)`. The Java callables in the package, such as `SaveTicketMetasCallable` and `TicketBulkDeleteTask`, call static accessors on `TicketMetaDaoImpl` like `getDatabase(storage)` and `getUpdateAdapter(storage)`, and the class does not provide them yet.

The cause is a naming mismatch between this file and its collaborators. The query callables in the package probably go by `TicketMetaQueryCallableA` through `TicketMetaQueryCallableD` now. Which one matches which query still needs a check against their row mapping: A for active, B for upcoming, C for anonymous expired, D for anonymous active. `RoomHelper` is a thin wrapper whose status I still need to check. Room's own `CoroutinesRoom.execute(db, inTransaction, callable)` is the documented path, and it is what generated DAOs use. I pass `true` for `inTransaction` on every writer. That way Room dispatches them on its transaction executor, which fits because each callable opens and closes its own transaction through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

For the accessors I add a companion object with `@JvmStatic` functions: `getDatabase`, `getInsertionAdapter`, `getUpdateAdapter` and `getUpdateAllStatement`. Each takes the DAO as a parameter. I considered two alternatives. One is to widen the fields so Java can read them directly. But Kotlin `internal` members are awkward from Java, and widening exposes adapters that no caller outside the package should touch. The other is to rewrite the callables as Kotlin lambdas using `withTransaction`, as the message DAO partly does. That would churn many files that are already written against `TicketMetaDaoImpl.getDatabase(storage)`-style calls. Static accessors match those existing call sites exactly, and I only add the ones the callables use. The return types (`MobileShopRoomDatabase_Impl`, `TicketMetaInsertionAdapter`, `TicketMetaUpdateAdapter`, `UpdateTicketMetaLoadingStatement`) have to match the declared field types, or the Java side will not compile.

There are some edge cases. Query ownership stays as it is: each flow hands its `RoomSQLiteQuery` to the callable, which keeps it for as long as the flow is collected. Renaming the callables must not change the argument order of `(this, query)`. The invalidation table set stays `arrayOf("ticket_meta")`, so only ticket meta writes re-trigger these flows. `clearAll` and `deleteAll` must still release their pooled statement in `finally` even when the delete or the commit throws. The switch to `CoroutinesRoom.execute` leaves that inner body untouched.

Other things have to line up too. The callables under the new names must exist with a `(TicketMetaDaoImpl, RoomSQLiteQuery)` constructor. `TicketBulkDeleteTask` and the save callable must compile against the new accessors. The database and DAO interfaces are also being reworked alongside this, so renamed getters like `getFavoriteDao` and `getHtaccessDao` are worth a look to confirm that nothing routes the ticket DAO through a stale accessor.

A test should pin down several behaviours on an in-memory database. Each of the four flows should emit the expected rows and ordering for a few validity windows, and it should re-emit after a write to `ticket_meta`. `saveAll` should store all entities, or none of them when one insert fails. `updateTicketSecurity` should change only the targeted purchase's flags. After `clearAll` and `deleteAll` the table should be empty, and repeated calls should keep working, which shows that the statements are returned to the pool.